The request task classes name the string they pass to the API as a "session key", but it is actually the server's base URL. AuthTask, for example, compares it against the view model's baseUrl. The misleading name invites misuse, such as treating it as a credential. The code should say plainly what the value is.

SafeRequestTask takes a string called sessionKey and hands it straight to its suspend block. The header comment also says it runs the block "with the session key". In AuthTask the same value goes to apiSession.request and is then checked against viewModel.baseUrl, to discard responses that arrive after the base URL changed. In FetchBlockedUsersTask it is the first argument to apiSession.get. So the value is the base URL everywhere it flows, and "sessionKey" describes something it isn't.

I'll rename the field and parameter to baseUrl in SafeRequestTask, AuthTask and FetchBlockedUsersTask, and fix the header comment. I'm renaming rather than adding a separate field so the parameter types and order stay the same. That leaves behaviour unchanged apart from callers that pass the argument by name, and I still need to find any caller using the `sessionKey =` named argument and update it. The suspend block's type stays suspend (String) -> Unit. A test should pin down that the block receives exactly the base URL it was constructed with, and that AuthTask still drops a response when viewModel.baseUrl has changed in the meantime.